The verse dialog's controls (Close plus the row holding the sound button and the rest) are never checked to actually appear on screen. On a phone-sized display they may be pushed out of the dialog or drawn invisibly, and no test would notice. Tests should fail when any control is cut off or not visibly drawn.

Right now verseDialogHandsTheVerseOn opens a verse dialog and clicks img_sound through findViewById. performClick works even on a view that lies outside the window or is drawn in the background colour, so the test passes whatever the layout looks like. A real check has to render the dialog. That needs Robolectric's native graphics mode, plus a fixed phone-sized configuration (w320dp-h480dp) where all seven controls are expected to fit. I use a shared helper in AppTest, so the bookmarks dialog test can make the same check.

The helper draws the decor view into a bitmap and then takes each control's region, Close included. Bitmap.createBitmap throws if that region reaches past the dialog, which catches clipping. The region must also differ from a blank bitmap filled with the background pixel at (1,1), which catches controls that are invisible. I call the helper before the existing text and speech assertions, so the behaviour checks stay the same.